The main activity class is hard to read and review. It uses bare magic numbers where the platform already has named values: the API level check for UI visibility, the 24-hour interval in milliseconds, the calendar month, and a transparent colour. Many locals and catch parameters have single-letter names such as i, s, z, r and am. There is also a redundant cast and some needless temporaries. I want this class cleaned up so its intent is obvious at a glance, with no change at all to runtime behaviour, the return values, or the events it fires.

The class is a NativeActivity that handles resume, focus, return-day tracking, quest rewards, banner popups and several static helpers that read PackageInfo. Its logic is fine, but the code hides its meaning. onResume and onWindowFocusChanged compare Build.VERSION.SDK_INT against a bare 11. The returned-user check compares elapsed time against 86400000 and divides by it. getIfNewUser sets Calendar.MONTH to 1 and needs a comment to explain that this means February. The popup background is new ColorDrawable(0). A reader has to decode each of these.

My fix is to swap each literal for the named constant that has the same value. That means Build.VERSION_CODES.HONEYCOMB, DateUtils.DAY_IN_MILLIS, Calendar.FEBRUARY and Color.TRANSPARENT, which needs the android.graphics.Color and android.text.format.DateUtils imports. I prefer these to local constant fields, because they already exist in the platform and say exactly what the value is. DAY_IN_MILLIS is a long, and so is the elapsed-time expression, so the comparison and the whole-day division behave as before. The (int) cast still truncates, so 3.5 days still gives 3. With the month now spelled out, the comment in getIfNewUser can state the cutoff directly as midnight local time on 15 February 2017. It no longer needs to explain 0-based months.

Next come the names. In getCurrentAppVersionCode, getCurrentAppVersionName, getIfNewUser, getIfFromUpdate, getIfFromUpdateWithDateLimit and getIfFromNotificationOnce, the result variables become versionCode, versionName, isNewUser, isFromUpdate and fromNotification. The catch parameters become e. The defaults are unchanged, so each method still returns 0, an empty string or false when the package info lookup throws. In the quest reward handler, am becomes coins. I am only renaming there. How amount is produced and how it is added stays as it is, because this cleanup must not alter behaviour.

A few constructs are simply redundant. setSystemUiVisilityMode declares a null View and then assigns the decor view to it, so it can return getWindow().getDecorView() directly. Its name is odd and its purpose is unclear, but renaming it would touch callers, so I leave it alone. In the returned-user block, the resultIntent temporary exists only to call putExtra, so I call getIntent().putExtra inline. The existing comment already notes that getIntent returns the same object. The explicit (QuestUpdateListener) cast on this in registerQuestUpdateListener can go, but only if the activity actually implements QuestUpdateListener. The class declaration line is cut short, so I still need to check the full implements list. If the interface were missing, dropping the cast would turn a runtime failure into a compile error, and that is worth knowing either way.

Nothing outside this class should need to change. The public static method signatures, the intent extra key "lastUserReturnEvent", the preference key "coins" and the log tags all stay the same. Native callers that reach these statics by name are therefore unaffected.

Since behaviour must be identical, a test should pin these cases. Exactly one day of elapsed time fires the returned-day callback, and just under one day does not. Several and a half days reports the whole-day floor. getIfNewUser treats a first install at or after 15 February 2017 local midnight as new, and one earlier as not new unless it was never updated. The version getters fall back to 0 and to an empty string on failure. The project also needs to compile with the cast removed.